The debug curl logging in our DI setup no longer fits the ok2curl logger API we build against. Every curl command an HTTP request generates should still reach DebugUtil, the same way the HTTP log does, so that requests can be replayed while debugging.

`CurlInterceptorFactory.invoke` builds the `CurlInterceptor` by passing a Kotlin lambda as `logger`, and that lambda calls `logMessage(it)`. Inside the lambda, `it` is the implicit message parameter. It shadows the factory's own `it: DefinitionParameters`, which makes the line easy to misread. More importantly, the `logger` parameter probably now expects the library's `com.moczul.ok2curl.logger.Logger` type. If `Logger` is a plain Kotlin interface and not a `fun interface`, a lambda is not converted to it, so the call no longer fits.

I'll pass an anonymous `object : Logger` whose `log(message: String)` forwards to `logMessage`. That names the message explicitly and removes the `it` ambiguity. A separate named class would work too, but the anonymous object keeps the factory in one expression. `logMessage` already takes a String, so its body stays untouched.

`NetworkModuleDefinitions` registers the interceptor through `CurlInterceptorFactory`, so that name has to stay stable. A test should check that the factory builds an interceptor and that a logged curl string reaches DebugUtil.